The body of the wake-lock guard in Ball's resume handling sits at the same indentation as the `if` around it, with ragged spacing, so it reads as though it runs unconditionally. It should be indented under its condition, matching the fixed-up blocks in BoardView and Ranking. Behaviour must not change.

At present, the block under `if (wl == null || !wl.isHeld())` fetches the PowerManager, creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE tagged "My Tag", and acquires it. Its three statements are indented at or just past the level of the `if` itself, each a little differently. The braces are correct, so this is only a readability problem. Still, someone skimming could think the lock is acquired on every resume, when the comment above explains that a held lock is kept across a pause and released in onStop.

I'm only re-indenting those three statements one level under the condition. The trailing whitespace stays, and I'm not renaming the tag or touching the wake-lock flags, so the edit stays purely cosmetic. The same re-indenting already went into the `bFirstClear` scoring block in BoardView and the two Runnable bodies in Ranking. Nothing needs a test beyond confirming it still compiles and that resuming while the lock is already held still doesn't acquire a second one.